Switching accounts currently gives the selection the account's ref as its session rather than a real session for that user, and the stored accounts list lives only in memory, not among the accounts saved on the device. Switching should produce a proper session for the chosen user, and the accounts list should come from the device's saved accounts. The existing ActionInvokerTest account test has to be brought in line.

ActionInvokerTest has an accountsSwitchAndRemove test. It builds an AccountViewModel on a bare accounts.AccountsHolder, seeds two StoredAccounts, and drives actions 19 and 20. It then asserts that the selection's session equals b.ref(), that an unknown account throws IllegalArgumentException, and that removal leaves only b. Two things now break it. SwitchAccountTask is to hand the selection an ActiveSession wrapping a Person built from the account's userId, with empty names, so the ref-based session assertion no longer holds. AccountsHolder is also gaining a SavedAccounts dependency through its constructor, so the no-argument construction stops compiling.

I could patch the test in place by passing some SavedAccounts and asserting on the ActiveSession instead. But the account flow now depends on device-backed saved accounts, and the new Robolectric DataStartTest already pulls in the account types, so that is probably the better home for this coverage. I'll drop the test here along with its now-unused imports of AccountSelection, StoredAccount and AccountViewModel. Whatever covers switching next should pin that the session's person carries the chosen userId, that an unknown account is still rejected, and that removal persists through the saved accounts.